The intention picker screen has three problems. If the house lookup returns an empty item list, the screen crashes. Re-picking the intention that is already displayed wipes the user's selected reasons, even though the tags on screen still look selected, so what gets saved no longer matches what the user sees. Also, the config request is not cancelled when the screen is closed. The screen should tolerate empty results, keep selections when nothing actually changes, and stop its network work when it is destroyed.

In the house callback, the code only checks that `buildingDetail.items` is non-null and then reads `items.get(0)` for the image, name and floor. An empty list is non-null, so it throws. I'll also require the list to be non-empty. When it is empty, the branch is skipped and the views keep whatever they show, probably placeholders.

In the intention dialog's click handler, `selectedPositions.clear()` runs on every valid pick, before the code compares the pick with `tvChoose2`. The existing comment says that picking the value already shown leaves the tags as drawn, yet the backing positions have already been emptied. That leaves the visible tags and the data out of sync. I'll move the clear inside the branch where the text actually changes, next to the loop that unselects every tag in `reasonList`. Clearing the tags and clearing the positions then happen together. I'm not changing the early `return` for `which < 0`. The visibility toggle for `linReson` still runs on every pick, which is harmless.

`onDestroy` disposes `houseDisposables` but not `configDisposables`, so a late config response could touch views after the activity is gone. I'll dispose it the same way, with a null check. Tests should cover three things: an empty `items` list doesn't crash; picking the current intention keeps `selectedPositions` intact; and picking a different intention clears it, then restores it when switching back to the stored intention. It's probably worth a look at whether the screen has other subscriptions that also need disposing.